The screens that load data from the backend each hard-code their own server address and path, and some of them point at different hosts. This makes it hard to move the app to another server or environment. Every request, including the repair list, should use one shared, configurable endpoint definition.

The repair list's paged load builds its URL from a literal string. That string holds the host, port and the getMyTroubleByPage.do path, and then appends "?USERID=", the unit id, FKEY, TIMESTAMP and STARTINDX, the size of the current repairList. The same pattern appears in the call record, open record, advice, main, house member and repair screens, and their hosts do not all match. The cause is simply that the address is duplicated in each screen. So I am moving each endpoint to a constant on the shared Http class in com.mirivo.home.base. That is also where the image base URL and the new QNCloudUrl helper read from. I prefer this to a per-screen base string, which would keep the duplication.

The tricky part is the query separator. The new call appends "USERID=" directly, so the repair-list constant has to end with the "?" itself. This is not uniform: the repair create screen still appends its own "?" to its constant. Each constant therefore needs checking against its callers. A test should assert that the built URL has exactly one "?" before USERID and keeps every parameter, with STARTINDX still equal to the list size.